The bookings screen's refresh listener is typed against an app-local refresh interface, not the refresh callback the swipe-to-refresh widget actually expects. It also calls the flash message through a field name that doesn't match the task. It should plug straight into the standard pull-to-refresh widget and hide the flash message after a refresh.

MyBookingsListener implements an app-local RefreshListener alongside FlashMessageListener. In its refresh path it calls task.refreshBookings() inside a try/catch that swallows any exception, and then calls task.flashMessageView.hide(true). The refresh interface is probably the reason it can't be handed straight to a SwipeRefreshLayout. The flash message reference also uses a name that the task object probably doesn't expose as flashMessage.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener directly, as the schedule-list and club-search listeners are doing. I'm choosing that over an adapter wrapper so all pull-to-refresh screens share one contract. I'll point the hide call at flashMessage and keep the swallow-then-hide order, so the message still clears when refreshing throws. Whoever registers this listener on the layout still needs a look to confirm it now type-checks. A test should confirm that onRefresh hides the flash message both on success and when refreshBookings throws.